In the multi-day price/volume table, sorting by a column such as the upper price scrambles the rows. The prices move to their new order, but each row's date and trade amount stay in the original position. The zero-amount filter also checks the unsorted amounts, so after sorting the wrong day can be dropped. A sorted table should keep every day's date, prices and amount together, and it should drop exactly the day whose own amount is zero.

When the data table is built, the code sorts into parallel arrays: deLower_Sorted, deAvg_Sorted, deAmount_Sorted, strMarketName_Sorted and so on, all filled from the _Ori arrays at the sorted offset. The dates have no sorted copy. The days-table branch sets the row label from deDate_Ori[i]. The amount cell reads deAmount_Ori[i]. The skip test for zero-amount days checks deAmount_Ori[i]. Both the date label and the amount are indexed by the sorted position but read from the original order. After any reordering, row i shows one record's prices beside another record's date and amount, and the filter removes whichever original index happens to have a zero amount. A later filter that mirrors this one also checks deAmount_Ori and needs the same fix.

I'll add a deDate_Sorted array and fill it in both sort branches, next to the other assignments. In the row-building code I'll switch the date label, the amount cell and every days-table zero-amount check to the sorted arrays. Sorting the date alongside the rest keeps the existing pattern. Building an index mapping would mean rewriting every read. I'm also dropping the blocking poll loop in doDownloadTasks. The async task's onPostExecute already displays the content, so the UI thread should not wait there.

The tests should pin down whole records. For fish, sorted by upper price, the first row should be a specific earlier day with its own prices and amount, and a later row should be today's record with its own values. For vegetables, sorting before opening the days table should drop only the day whose own amount is zero, leaving the expected row count.